ArrowDrawable currently extends a local base class in a bare `drawable` package. It should build on the shared `com.scwang.smart.drawable.PaintDrawable` instead, so the arrow uses the same paint-handling base as other drawables. It must still draw the same cached downward arrow.

Right now ArrowDrawable subclasses BasePaintDrawable from a top-level `drawable` package. It calls `super(0)` and draws its cached path through an inherited field named `paint`. The arrow path is rebuilt only when the width or height differs from lastWidth and lastHeight, and then stroked, or rather filled, via `canvas.drawPath`. The goal is to retarget it onto `com.scwang.smart.drawable.PaintDrawable`. That base probably exposes its paint as `mPaint` and has a no-argument constructor, so the constructor call and the draw call both have to follow the new base's API.

The path-caching logic stays as it is; only the superclass, the import, the constructor call, and the paint reference change. I still need to check whether PaintDrawable's default paint matches what `super(0)` used to set up. The color probably matters most, since a zero argument may have been an initial color, so callers may now need to set a color explicitly. Other files that constructed or extended BasePaintDrawable probably change alongside this. A test should confirm the arrow still renders filled with the expected paint and that the path is not rebuilt across draws with unchanged bounds.